The hand-maintained dependency component wires most of its providers by casting each constructor argument to a raw `Provider` before storing it in a field. The use-case factory methods then cast `messageThreadRepositoryProvider.get()` back to `MessagesThreadRepository`. This throws away generic type checking. A provider of the wrong type compiles and only fails at runtime, and the code is noisy and produces unchecked warnings. I'd like the component's fields and constructor parameters to be typed consistently, so that providers are assigned directly and consumers can use what they get without casting. Behaviour must stay the same.

Right now the constructor takes a long list of providers and stores most of them through a raw `(Provider)` cast. That covers authRepository, organizationRepository, classesRepository, the Retrofit instances, okHttpClient, the dispatchers, the interceptors and others. The raw cast is there because the declared type of each field and the type of the matching constructor parameter don't agree generically. Since the fields are effectively raw or mismatched, `get()` hands back something that callers have to cast. `provideSectionItemBinding` and `provideFormsV2Repository` both cast `messageThreadRepositoryProvider.get()` to `app.chat.MessagesThreadRepository` for that reason.

The root cause is the declarations, not the assignments. I want each field to carry the same parameterised `Provider<T>` as its constructor argument. Then the assignments compile without casts, and the use-case methods can pass `component.messageThreadRepositoryProvider.get()` straight into `SectionItemBinding` and `CreateChatThreadUseCase`. The field declarations and constructor signature sit elsewhere in this class, so I'll update them to line up. Any callers that build this component probably need a look too, to make sure they already pass correctly typed providers.

One option the code itself suggests is to keep the raw casts and add `@SuppressWarnings("unchecked")`. That hides the problem rather than fixing it. A wrongly typed provider would still surface as a `ClassCastException` deep inside some use case. Another option is to cast at every `get()` site, which spreads the same fragility around. Aligning the types once at the declaration is the smallest change that gives the compiler enough to check the wiring.

Some entries I'm leaving structurally alone. `formsV2ListSourceProvider` still wraps a lambda in `DoubleCheck.provider` and casts `formsV2ListSource.get()` to `FormsRepository`. `analyticsApiProvider` still uses `DefaultAnalyticsTracker::new`. Those casts sit inside lambdas that build new objects, and they aren't plain field assignments, so I'll keep this step focused and look at them separately. The assignment-order and field names, including the odd ones like `sharedPreferencesManager` taking `sharedPreferences` and `appVersionProvider` taking `appId`, stay as they are. Renaming them would widen the change for no functional gain, though the mismatched names are worth flagging.

Edge cases mostly concern type variance. If a parameter is declared as a provider of an implementation and the field as a provider of an interface, a plain assignment won't compile, because `Provider<Impl>` is not a `Provider<Interface>`. In those spots I'll either declare the field with the concrete type or accept `Provider<? extends T>`. If a Kotlin-side type such as the coroutine dispatcher or the app scope shows up with a slightly different generic shape, I'll need to match it exactly. Dropping a cast must never change which instance is returned. Scoping stays the same, since I'm not adding or removing `DoubleCheck` wrappers.

For tests, the main guarantee comes from the compiler, so a clean build with no unchecked warnings in this class is the first check. Beyond that, a test should build the component with fake providers and confirm that `provideSectionItemBinding` and `provideFormsV2Repository` return use cases backed by the exact repository instance supplied. A test should also confirm that a few representative fields, such as the auth repository and the Retrofit provider, return the same objects that were passed in. That pins the wiring down so a future mismatch fails at compile time or in the test, not in production.